The packet-handling code calls several methods whose names do not say what they do, and that makes it easy to misread. The room-list reply calls something named as an exchange menu. The version-update notice on the zone map calls something named as an SMS prompt. The server-list fetch stores its response through a generic "set message" call and reads a field called server IDs that actually holds per-server status colors. The names should match what each call really does, and behavior should stay the same.

In PacketSender, applyTable receives ids, levels, exps and repairTimes and hands them to GameScreen's openExchangeMenu. That method opens the room list, so its name is wrong. Likewise, when a newer version is available and the screen id is not 20, the code calls ZoneMapScreen.showSmsPrompt. That method sets state 9 and shows a message built from string 256, the version and string 322. This is the same update notice that AlertScreen shows on screen 20, with no SMS involved. I plan to rename these to openRoomList and showUpdateNotice, update their declarations in GameScreen and ZoneMapScreen, and point these call sites at the new names.

In fetchServerList, the raw text from server.txt goes into AlertScreen.setMessage. After that, serverNames is read alongside an array named serverIds, and each entry of that array is passed as the color argument to addOptionWithValue. The local variable is already called colors, so the array probably holds status values rather than ids. I will rename these to setServerList and serverStatus. The AlertScreen side is a separate file. I still need to check that setMessage is not also used for ordinary alert text, because if it is, it should be split off rather than renamed outright.

This is a rename only. The arguments, their order and the surrounding conditions do not change. Every other caller of the old names has to be updated as well, or the build breaks. Compiling is the main check. A quick run should confirm that the room list, the update notice and the server list with its colored entries still appear as they did before.